The report-loss screen in ReportLossFragment no longer fits the shared code around it. The view contract it implements has moved to the `view` package, and the user model in `StartApplication.userList` now carries the national ID under a different property. The fragment should build again and should still prefill the ID-card field with the first user's ID, matching the other screens that read the same user data.

Right now the fragment imports IChinaResidenceView from app.contract. It fills idCardNumET from userList[0].idCardNo and nameET from userList[0].name. In the same refactor ReservationInputFragment moves its view interface into the `view` package. ReservationInputFragment and ResidencePermitSubmitActivity now read the ID from personId, where they used uni and uniId before. So idCardNo probably no longer exists on the user type, and I point the import and the ID field at the new names. name stays as it is. The comment about userList[0] still holds, because only the first entry is read and an empty list still throws. The message dialog builds CustomMsgDialog(activity as Context). I switch that to requireActivity(), which gives a clear IllegalStateException if the fragment is detached instead of a failed cast on null.

Any other implementers of IChinaResidenceView, and any other places that read idCardNo, still need a look. A test should check that the ID field shows the first user's personId and that the response-code 0 path still shows the dialog.